Once a hearing device drops out of range, the monitoring bridge keeps answering every later request for it with the error reason, even after the device is back. Storing devices also fails for any device that isn't reachable right then. Both should recover: storing should succeed, and later requests should reach the device again once it is in range.

Today the test for storing devices expects `didAddDevice` to report an error for exactly those of "L" and "R" that were unreachable at store time. That ties registration to an immediate connection. The read sequence test shows the other half. After L goes out of range during `readWearingtime`, every result has an error, which is fine. But once L is reachable again, `readBatterystate` still gets `hasError` for L. The bridge probably caches the failure or the dead link per device and never tries to connect again. I want storing to only record the devices, and each request to connect on demand if the device isn't connected. A connection lost during a read should still report the device's reason for that read, but it shouldn't poison later requests.

The tests should pin down two things. Storing returns no error for both "L" and "R" whatever the reachable set is. After reachability comes back, the next battery read returns the real value, which is 57 percent for L. The bridge's connection handling needs reworking to match. That means checking where the failed state is kept and whether stale connections are closed before retrying.